The auto-fill action (kind 4) in ActionClickListener reads the alphabet view model through the old property names `selectedList` and `alphbtList`. The view model now exposes `previewSelections` and `alphbts`. Auto-fill should read the current slots and owned letters from those, so it keeps working against the renamed view model.

In case 4, the listener casts `target` to AlphabetBenefitDialog and reads `dialog.vmAlphbt.selectedList.value`. When that is non-null, it walks each selection. For any slot whose `alphbt` is null, it walks `vmAlphbt.alphbtList.value` by index. It skips the letter whose `alphbtGbcd` matches `dialog.selectedAlphbt`, then asks `findReplacement`. AlphbtViewModel now names the slot list `previewSelections` and the owned-letter list `alphbts`. The dialog's own docs describe them that way, and the sibling dispatcher reads `previewSelections.value`. So I swap the two property reads here. I leave the loop, the null check and the refresh calls as they are, and I do not add a compatibility alias.

A null selection still skips the loop, and the comment says both refresh calls still run. A test should fill `previewSelections` with an empty slot and some `alphbts`. It should check that the filled slot never takes the dialog's currently selected letter. A second case should set `previewSelections` to null and check that it does not crash. Other callers of the old names probably also need updating.